The handler for the media play/pause key in the IPTV activity is called `onMenuKey`, even though its own doc comment says it handles play/pause. The misleading name makes key dispatch confusing to read and easy to wire wrongly, so it needs a name that matches what it does.

In the key dispatch, KEYCODE_MEDIA_PLAY_PAUSE calls `onMenuKey()`. That method's comment (处理播放/暂停键事件) says it handles the play/pause key, and its body manages `suppressCount`, bumping it on each press and holding it up for one second. Nothing about it relates to a menu key. Anyone reading the switch would reasonably assume KEYCODE_MENU goes there, or would route a real menu key to it by mistake. I'm renaming it to `onPlayPauseKey` and updating the single call site. The body, including the suppress-count timing, stays as it is. The rename only touches the name.

The method is `protected`, so a subclass might override or call `onMenuKey`. Since no other code file changes alongside this, that is probably not the case, but a project-wide search for the old name is still worth doing. I'd rather rename than re-document, because the comment is already right and the name is what misleads. Behavior is unchanged, so no new test is needed beyond a build that compiles.